Several screen tests each sign in a fresh test user their own way. Each builds the third-party sign-in body by hand (platform, openId, name) and posts it with whatever client that test happens to use: the shared post helper, a raw HttpURLConnection, OkHttp, or a local call wrapper. On top of that, the fake media-store provider in the create-screens test carries a pile of empty ContentProvider overrides. The sign-in steps should work the same way in every test, and the fake provider should show only the query it really answers. That way a change to the sign-in request is made once.

In the create-screens test, the setup grants permissions, then builds a JsonObject with platform "WEIXIN", a random "creator" openId and the name "creator". It posts that to the thirdPartAuth path through the shared post helper and pulls a User out of "data" with Gson. The other screen tests have the same body copied out. Some use post, ReportTest opens its own HttpURLConnection, MessageScreensTest goes through OkHttp, and the mall test has a private call wrapper that asserts code 200. So the request shape lives in half a dozen places, and they already differ: the mall one sends no name. I'm moving this into a ServerCalls.signIn(openId, name) method that each test calls. The mall test passes null for the name, so the helper has to leave the name out when it is null, the way MessageScreensTest does now. The helper throws nothing checked, so the throws Exception on the local signIn wrappers can go.

The Media provider here only needs query. It hands back a MatrixCursor with one video and one picture. But it still has to implement onCreate, getType, insert, delete and update, all of them trivial. I'm giving it a base class, QueryOnlyProvider in common, that holds those stubs, so Media overrides query and nothing else. I could have kept the stubs and shortened only the sign-in, but the same boilerplate probably shows up in other tests' fake providers too. I'll need to check that the base onCreate still returns true so the provider registers.

After this the Gson, ContentProvider and ContentValues imports here are unused. The same goes for the connection and parser imports in ReportTest and JsonElement in the mall test. Some imports still have to stay, like JsonObject where other helpers build bodies. The mall test loses its private post and call helpers and needs static imports of ServerCalls.call and post instead. I'll check those shared versions still assert a 200 reply. The tests themselves are the check: each should still sign in a new user and reach the same screens.